In the image-loading code, the stream that reads the HTTP response body is named `outputStream`, even though it is an `InputStream` that is read from. This misleads anyone maintaining the download path. The name should describe what the stream is. Behaviour must stay exactly the same.

In ViewMM, the worker that fetches an image runs the request with the Referer header set. It takes the content of `hr.getEntity()` into a local named `outputStream` and passes that to `BitmapFactory.decodeStream`. It then closes the stream and shuts down the connection manager. The type is `InputStream`, and the code only ever reads from it, so the name gets the direction backwards. A reader could think this is where the bitmap is written, for example to the cache mentioned in the comment that follows. The fix is a plain rename to `inputStream` wherever this local is used. The sequence of decode, close and shutdown stays the same.

GetImage has the same pattern inside its AsyncTask, between its `publishProgress` calls, so I rename it there as well. That keeps the two download paths consistent. I am not going to restructure them, for example by moving the close into a finally block, because that would change behaviour and belongs in a separate change. Since nothing observable changes, no new test is needed. A successful build and the same image loading as before are enough to confirm it.